The playback code reaches the shared error manager in mixed ways: some places read and assign the last error as a Kotlin property, others call setter methods, and one class goes through an `instance` accessor while everything else uses `getInstance()`. As the error manager settles on an explicit method-based API, the property-style and `instance` call sites across the player and session classes stop matching it and break the build. Every caller should reach the last error one consistent way. Error reporting must behave exactly as before: the same errors are saved, restored and passed to callbacks.

In `PlaybackSession`'s handler callback, the start, pause, resume and speed-change branches read `ErrorManager.getInstance().lastError` and pass it to `didFinishStart`, `didFinishPause`, `didFinishResume` and `didFinishChangeSpeed`. The pause and resume branches also treat PlayCtrl error code 2 as success. When the code is anything else, they write the saved error back through property assignment. The same read-and-assign-as-property pattern appears in `AbsPlaySession`, `AbsNPDevicePlayer`, `AbsIPDevicePlayer`, `AbsHiDevicePlayer` and `BaseHiDevicePlaybackPlayer`. `SMControl` goes through `ErrorManager.instance` even though it already calls `setLastError`.

These call sites probably depend on the error manager exposing `lastError` as a property and `instance` as a static field. If it only offers the explicit `getLastError()`, `setLastError()` and `getInstance()` functions, none of that syntax resolves. I switch every call site to those functions. The other choice would be to add a property or a companion `instance` back onto the error manager, but that keeps two ways of doing the same thing. The explicit calls already work in several places, so moving everything onto them is the smaller and more consistent step. While touching `AbsIPDevicePlayer`, I also change `isPreview()` to property access, because the debug-info string needs it to match how that member is declared now. That declaration still needs a look.

Behaviour must not move. The nullable read matters in several places: `lastError?.code` in the pause and resume checks, and the `?: ErrorEntity("OSCVG000099", ...)` fallbacks in the snapshot and stream-change paths. So `getLastError()` has to return a nullable entity, as the property did. The save, close, restore sequence in `AbsPlaySession.open` and the read-and-write-back in the pause and resume branches have to write back exactly the value they read. `SMControl.open` still clears the error to null first. Multi-line assignments in `BaseHiDevicePlaybackPlayer` become a single wrapped call, and the parentheses must close around the whole `ErrorEntity` constructor.

Other callers of the error manager beyond these files will need the same treatment, so I will search the project for `.lastError` and `ErrorManager.instance`. A compile of every module is the main check. Beyond that, a test should confirm three things. A pause that fails with PlayCtrl code 2 still reports success. A pause that fails with any other code hands that same entity to `didFinishPause`. A failed `open` still surfaces the original error rather than one left by `close`.